The main menu records a cursor target for each of its eighteen buttons in parallel X/Y arrays indexed by bare numbers from 0 to 17. Nothing in the code ties a number to its button, so it is easy to write a position into the wrong slot, and the continue button, filled out of order, already needs a comment to explain its slot. The advertising dialog has the same problem with its view and cancel slots and its D-pad bounds. The cursor slots should read by button name, and on-screen behaviour must stay exactly as it is.

Right now the setup code in MainScreen writes each button's cursor target into cursor_X and cursor_Y at a hard-coded index. The six stacked main buttons go into 0 through 5, each one step of 1.7 container heights below the last. The control-mode buttons go into 6 to 8, apply into 9, the three purchase buttons into 10 to 12, get and cancel into 13 and 14, use and refuse into 16 and 17, and continue into 15. The starting cursorItem is the literal 0. The only link between a slot and its button is the bare number written beside it. The comment beside the continue button, which says index 15 (btn_CONTINUE) is filled after 16 and 17, shows how fragile this has become.

The cause is simply that the slot numbers have no names. Any code that reads cursorItem to decide which button is selected has to agree with these literals, and nothing in the source enforces that. I want every write to use the button's identifier: btn_GAME, btn_SPEED, btn_INSTRUCTION, btn_CONTROL, btn_RECORDS, btn_EXIT, btn_BUTTONS, btn_GESTURES, btn_JOYSTICK, btn_APPLY, btn_PURCHASE_0 to btn_PURCHASE_2, btn_GET, btn_CANCEL, btn_CONTINUE, btn_USE and btn_REFUSE. I also want the initial cursorItem to be btn_GAME. The comment already refers to btn_CONTINUE, so these names probably exist as int constants in the class. I still need to confirm each one is declared and that its value matches the literal it replaces. If any value differs, the cursor will jump to a different button.

Another option is to reorder the code so that continue is placed in sequence, or to replace the two arrays with a per-button structure. Reordering only moves the problem around, and a restructure would touch every reader of cursor_X, cursor_Y and cursorItem. Named indices keep the arrays and the placement order as they are, so the output is unchanged while the code becomes readable. I will leave the out-of-order placement of continue alone, and its comment still holds.

Edge cases come down to value equality. The arrays must still be sized for index 17, and btn_CONTINUE must stay 15 even though it is filled last. Use and get share a screen position, and so do refuse and cancel. The names only make that sharing explicit and do not change it. Anything elsewhere that compares cursorItem against literals, such as navigation or key handling, probably still uses numbers. That code needs a look so the two styles don't drift apart, but I don't have to change it for this to be correct.

The advertising dialog gets the same treatment. View is slot 0 and cancel is slot 1, so the writes become btn_VIEW and btn_CANCEL, and both the constructor and init() start on btn_VIEW. The D-pad bounds use the names too. Right decrements only while cursorItem is above btn_VIEW, and left increments only while it is below btn_CANCEL. That keeps the existing clamping, as long as btn_VIEW is 0 and btn_CANCEL is 1 in that class. Its btn_CANCEL is a different constant from the main screen's, which is 14, so I need to check which one the dialog resolves to.

A test should pin the numeric value of every constant to the old literal. It should check that after setup each cursor_X and cursor_Y entry equals its own sprite's getX() and getY(), with continue at 15, and that cursorItem starts on the game button. For the dialog, it should check that it starts on view, that right from view and left from cancel do not move, and that one press moves between the two.